The main activity's tests do not run reliably. A permission check that finds storage access granted clears the shared list of storage permissions, so whichever test runs after it starts with an emptied list and can behave differently depending on test order. Separately, the rate-app test still expects the rate action to target the Play Store app with a market link when one is installed, which no longer seems to match how the rate action is meant to behave. The suite should pass consistently and only check the real behaviour.

The test class builds a fresh MainActivity in setUp, and before that resets some static state: it clears the FileListAdapter items and sets ScanState.scanning to false. It does not touch PermissionUtils.storagePermissions. Since a check that finds the permissions granted clears entries of that static array in place, any test that grants storage access leaves the array emptied for later tests in the same JVM. That makes results depend on test order. The fix I want is to restore the array's contents in setUp before the activity is built, using the test's existing perms() helper and copying its first two entries into PermissionUtils.storagePermissions with System.arraycopy. I copy into the existing array instead of replacing the reference, because the production code probably keeps reading that same array object; a short comment will say why the reset exists. I should still check that perms() returns at least two elements and that the array has length two, or the copy will throw or leave stale entries.

In the menu test, the rate item is checked twice: once with nothing installed, where it is expected to be an ACTION_VIEW to the web store URL, and once after registering a fake resolver for a market:// intent, where the component package is expected to be com.android.vending with a market data string. The second expectation no longer appears to describe what the rate action does, so I drop that block and keep the web URL check, along with the share and following assertions, unchanged.

With the ResolveInfo setup gone, the ActivityInfo and ResolveInfo imports become unused and go too. Uri and PackageManager stay imported, probably because other tests still use them, which I should confirm. A PermissionUtils import is needed for the reset.